The shimmer native ad views, ShimmerFullCtaTop among them, still code against the old base-class contract. They use a custom lazyInit helper, override onAdChanged, accept a nullable ad in bindAd, and call bindNative. BaseShimmerBannerNative's API has moved on, so these views no longer line up with it. They need to follow the current contract again so they compile and keep binding icon, CTA, headline and body into their layouts the way they do now.

ShimmerFullCtaTop inflates layout_shimmer_full_cta_top into itself and binds through a delegate built on the lazyInit helper from the ai package. Its bindAd takes NativeAdData? and forwards everything to bindNative, passing layoutHandleRemoteUi as the binding target and null as mediaView. The change-notification hook is onAdChanged, and this view ignores it. The base class now probably exposes releaseAd(BannerAdConfig?), bindAd with a non-null NativeAdData, and a helper called applyAdPlace with parameters data, adContentView, ivIcon, cta, tvPrimary, tvBody and cvMediaView. I will match those exact names rather than add adapters, because every sibling shimmer view is moving the same way and a shim would keep the old vocabulary alive.

Swapping lazyInit for the standard lazy removes the custom import. The inflate-then-bind block stays as it is. The default lazy is synchronized, and the helper's threading mode still needs a check, though views are touched on the main thread anyway. Because the ad is now non-null, any null handling that bindNative did has to live with the callers or inside applyAdPlace, and that still needs a look. The mapping has to be preserved exactly: layoutHandleRemoteUi as the content view and no media view. A test should bind a sample NativeAdData and check that icon, cta, primary and body are filled while no media is bound.